Logging calls across the app go through a class called AppLogger, which is imported from several different packages (logging, wi, app.log). We want every call site to use one logger, DiagnosticLog in app.log. That gives log output a single consistent source.

In DorveTixViewModel, two things log through AppLogger from the logging package. The first is an info line recording the bulkServiceProcessorWithProgressWorker id after the work chain is enqueued. The second is an error line for the SDCARD-IMPORT case when setFilesToImport is null. Other files import a class of the same name from wi or app.log, so a call site depends on whichever import it happens to have. I am moving them all to app.log.DiagnosticLog. The move only renames the receiver. The tag strings, messages and null throwable arguments stay exactly as they are.

The calls are not all the same shape. Some use info, error and debug, others use log, logError or e, and some go through instance or pass the logger itself as an argument, as in MessageMerger.log. DiagnosticLog probably needs to offer each of those forms, and that still needs checking. I also need to check that no import of the old logger is left anywhere in the project. A test only needs to confirm that the import-flow info and error messages still come out with the same tags.